ShareListActivity is out of step with the rest of the app. It calls a session-expired dialog, a share-permission update method and a `deviceInfo` field on `DeviceInfo2`. These names differ from what other screens use for the same dialog helper, HTTP client and device record. The screen should use the same shared APIs so it builds and behaves consistently with the other activities.

Right now ShareListActivity does three things. When the request returns a non-zero code, it calls `DialogHelper.showSessionExpiredDialog`. To save permissions it calls `httpClient.updateSharePermissions`. When it looks up the device by uid, it reads `deviceInfo2.deviceInfo`. Other activities have moved to common names. FaceDeviceListActivity, OfflineSettingActivity and the new ContactActivity all call `showTokenInvalidDialog` for an invalid token. FaceDeviceListActivity also reads device details through `DeviceInfo2.info`. These three names in this screen are probably stale references that no longer match `DialogHelper`, `HttpApi` and `DeviceInfo2`. I'll point them at `showTokenInvalidDialog`, `updateShareDeviceUser` and `info`, and I won't add compatibility aliases.

The existing comment says every non-zero code counts as an expired session. That branching stays as it is; only the dialog call changes. I still need to check that `updateShareDeviceUser` accepts the same `ShareDeviceUser` and handler arguments, and that `info` has the same type as the old field, so the `nickName` lookup is unchanged. A test should check two things: a non-zero response opens the token-invalid dialog, and saving permissions sends the user's id and permission string.